The start command can only drive the app through screen steps such as clicks, typing, back and links. It has no way to exercise push notifications. I want to give it a Firebase token and data messages, tap the resulting notification or a system-shown push, run scheduled WorkManager jobs, and start with pushes already allowed. That way the push flows can be checked without a device.

Right now the Robolectric-run start class documents only the -D properties for a returning user, the backend's minimum version and the Remote Config values, and the driver's steps are all screen interactions. None of the push path is reachable. Firebase never delivers a token or message under Robolectric, so the messaging service is never called and no notification appears. WorkManager's periodic work never fires either. The push setting also starts off, so it would have to be switched on by clicking through the dialog first.

I'll have the test application set IS_PUSH_ENABLED when -Dapp.push=enabled is given, mirroring what the dialog's "Allow" stores. The device steps go through a helper that calls the app's own service off the main thread, as Firebase does. That is more faithful than calling the interactor directly, which would skip the service. A new token also has to land in Firebase's store so getToken reads it, which means FirebaseMessaging's static store must be reset between runs. Pictures load on Picasso's threads, so after a push I wait for the new notification. A failed load can pass a null errorDrawable, so the interactor's override must accept a nullable one. The pushtap step should reuse the launcher intent and carry the push data as extras. The class's doc comment has to list all of these steps. A test should pin down the reported notification's title, text, style, picture and buttons.